The tournament screen stores the pass-and-play leg results in fields named pressX, pressY, spareX and spareY. The names say nothing about their contents: each player's goal balance, and the raw hits of the last leg for the player and the computer. The game loop, the results screens and the pass-and-play test all read these fields, so they are hard to follow. Give the fields names that say what they hold, with no change to behaviour.

At the moment, when gameEvent is -3 and either side reaches winHits, the game loop looks at pressX. If it is -1000, the first leg is unrecorded, so the loop stores player1's hits minus player2's into pressX, copies the raw hits into spareX and spareY, resets the leg and reports result 7. The next finish fills pressY the same way and reports 8. The results screens print spareX and spareY as the score line and pressX and pressY as balances. The names look like leftover coordinate or input slots, which is the whole problem. I'll rename them to firstPlayerBalance, secondPlayerBalance, legPlayerHits and legComputerHits.

This is a pure rename. It must cover the field declarations, the -1 initialisation, the -1000 sentinel reset in the tournament flow, the game-loop branches and comment, and every draw call. Nothing about the sentinel logic or the display formatting changes. The pass-and-play test reaches these fields by string name through Midlet.get, so the compiler won't catch stale names there. I have to update it by hand. Its checks should stay the same in substance: after leg one, legPlayerHits is 7 and firstPlayerBalance equals 7 minus legComputerHits. After leg two, legComputerHits is 7 and secondPlayerBalance equals legPlayerHits minus 7.